VideoActivity extends an unclearly named base class `l` from the import `c.a.k.l`, which does not clearly read as an appcompat activity. It should extend the standard AndroidX AppCompatActivity, matching the other screens. That way the rhyme video player builds and runs, and can be tested, like the listing screen.

VideoActivity imports `c.a.k.l` and extends `l`. It also implements View.OnClickListener and `d.c.a.l`. The base name is unclear, and nothing at this spot tells a reader it is an activity base class. ChildListingActivity has the same problem and is being moved to androidx.appcompat.app.AppCompatActivity at the same time. VideoActivity should match it, so both screens share one clear base and the Robolectric tests can build the player through Robolectric.buildActivity.

The fix is a plain swap of the import and the superclass. I am leaving the `d.c.a.l` interface alone. It is also unclear, but the completion-callback wiring that relies on it still needs a look before I rename anything there.

A test should launch VideoActivity with a VIDEO_POSITION extra and check the following:
- The player loads the right raw resource.
- Each video repeats three times before moving to the next.
- Next and previous stay within the free videos.
- Tapping shows the arrows for five seconds.